Several classes such as AccountManager, CommentItem and UrlRouter are imported from different packages in different files, so the same type has more than one import path. Each should come from a single canonical package, so that files agree and the build resolves one definition.

This file imports AccountManager from core.client.app.account, CommentItem from core.client.app.common, and UrlRouter from core.client.app.web.route. Other files pull the same classes from other places. CommentItem comes from app.hashtag or lib.common.app.cms, and UrlRouter comes from app.shared.core.link.routing, lib.client.app.route.link or d.g.a.j.d. The classes are being moved to single homes: lib.core.app.account for AccountManager, app.comment for CommentItem, and app.router for UrlRouter. The old locations probably go away, so this file has to point at the new ones or it stops compiling.

Only the import lines change here. The code that uses these types stays as it is, as long as the moved classes keep the same API. That needs a look, along with the remaining imports here such as IntentLauncher and the d.g.c.a protos, which stay put for now. A test should mainly confirm the whole project compiles and that URL routing and comment handling from push messages still behave the same.